The coupon-type label in the brand moments magic list uses a hard-coded integer as its view tag key for the "background already applied" marker. Raw resource numbers are fragile and unreadable. The key should be the project's named tag id, matching the other brand-moments and hotel map code that uses the same key.

In convertItem, tvCouponType is checked with getTag(2131300607). If that returns null, the code sets the tag to true and builds the green background with two rounded corners, so each view gets the background only once. The key is a bare number. A literal like that is opaque, and it silently breaks if resource ids are renumbered. It also matches the key the base list fragment and the hotel map fragment use for their own tags. I am moving all of them to R.id.view_tag1 together, so they keep agreeing on one key. I am not removing the tag guard, because it stops the background from being rebuilt on every bind of a recycled view.

The getTag check and the setTag call must change together. If only one moves to the new key, the guard never sees its marker and the background is reapplied on every bind. Probably R.id.view_tag1 is declared in the ids resources, but I still need to confirm that. A test should bind the same holder twice and check that applyBackground runs once and that the tag under R.id.view_tag1 is true.